On the parcel display screen, the fee summary never appears. The code builds the total text, including the discount range and the total amount in red, but nothing ever shows it, so the detail fee area stays empty. This happens even when the summary is supposed to show: for parcels outside settlement category 2, or when "isShow" is set. Users need the fee summary rendered, with its formatting, in the detail fee view.

In T6DisplayParcelFragment the else branch (taken unless settlement_category is 2 and "isShow" is not true) builds totalStr piece by piece. It picks the excluding-VAT total label for COD parcels and the plain total label for others, then appends the formatted store_total_amount wrapped in a red font tag after &nbsp. After that the string is dropped. It is never assigned to any view, so tvDetailFee shows nothing. The comment says the branch "builds" the summary, which matches that behaviour, but the intent is to show it.

Because totalStr holds markup (font color and &nbsp), I can't just assign it as plain text. I'll pass it through Html.fromHtml, which needs the android.text.Html import, and set the result on tvDetailFee at the end of the branch. I'll also reword the comment to say "shows". In the category-2 case without "isShow" nothing gets set, so the view probably keeps its layout default. That needs a check. A test should confirm the red amount and the correct label for COD and non-COD parcels, and that the hidden case leaves the view untouched.